LayoutState is hard to read and maintain because the types it casts to and receives have meaningless short names. The scrap-list entries are cast to `j91`, their layout params to `w81`, and `nextView` takes a `b91` recycler. Nothing in those names says what the objects are. These types should carry descriptive names across the project so the layout logic can be followed and reviewed. Behaviour must not change.

LayoutState walks `scrapList` in two places. In `assignNearestPosition` it finds the closest view ahead in `itemDirection` while skipping the view being handed out. In `nextView` it returns the scrap view whose adapter position equals `currentPosition`. Both places cast each entry to `j91`, read its view through `.a`, and cast that view's layout params to `w81`. `nextView` also takes a `b91` parameter that evidently plays the recycler role, because the docs say the view comes from the recycler when there is no scrap list. The names are unclear, and that is the whole problem. The logic itself is fine, including the `g()` removed-check, the `b()` position read and the -1 fallback, and it should stay exactly as it is.

I'm renaming the types to ViewHolder, RecyclerLayoutParams and Recycler, not just adding comments at each cast. The same types appear in ClipboardAdapter, ClipboardViewHolder and elsewhere, and a rename carries the meaning into every use. Because it is a type rename, every subclass and every override signature must move with it. ClipboardViewHolder's superclass and the adapter's `b` and `c` signatures are examples. Member names like `.a`, `.g()` and `.b()` I leave alone for now, since renaming them touches far more code. There is no behaviour to test beyond the project compiling and the existing layout and clipboard list behaviour staying the same.